Image picking in the add-ad screen, registration, personal data and the shared image helper goes through a `picker.PhotoPicker` builder. We want every call site on the dhaval2404 ImagePicker library, keeping the same crop and 3072 compression, so one maintained picker is used throughout.

Today `AddNewAdFragment` calls `picker.PhotoPicker.from(this).crop().compress(3072).start()` once its permission check passes, referring to the class by its full package name. `Register` and `PersonalDataFragment` do the same through an import, and `ImageHelper.launchPicker` starts it with no options. ImagePicker has the same chained builder, entered through `with` instead of `from`. So I can switch each call over, keep `crop()` and `compress(3072)` where they already appear, and leave the permission flow and logging alone. I'd rather do this than write a wrapper around the old class, which would only keep that class alive.

In this Kotlin fragment I import `com.github.dhaval2404.imagepicker.ImagePicker` and call it by its short name. The build file needs the library dependency, and the old package may be removable afterwards. I still need to check whether the result handling in `onActivityResult` reads the returned image the same way, since the new library may deliver a different request code or extras. A test should pin down that each screen still launches the picker with crop and 3072 compression once permissions are granted.